The article detail screen's view model no longer fits the item and row types it works with. It still uses the old comment grouping types and old chapter row members, so finding the list position of a merged comment, refreshing a chapter row, marking the current chapter, clearing chapter row flags and resetting lite-mode and footnote items all break against the current model. The view model should work with today's types again, with its behaviour unchanged: merged comments resolve to their group's position or -1, and a chapter that is not yet available is never marked as current.

Right now `indexOfItem` checks `isGrouped()` on a `CommentItemViewModel`, looks through `displayItems` for a `CommentGroupItem`, and matches `GroupedCommentItem` children by `commentId`. The chapter code calls `refresh()` on a `ChapterItemViewModel`, reads `isDisabled`, and sets `isSelected`. `resetChapterFlags` touches nullable `isLoading?` and `isSelected?` and then calls `resetState()`. Lite-mode and footnote items are cleared with `reset()`. None of this matches the current model. Groups are now the generic `ItemGroup` from `app.model3`. Merged comments stay `CommentItemViewModel` instances, answer `isMerged()`, and carry `commentIdText`. Chapter rows expose `notifyChange()`, `isComingSoon` and `bookmarked`.

The fix is to point each call at what exists now and keep the logic the same. For comment lookup I filter `displayItems` to `ItemGroup` and look inside each group for a `CommentItemViewModel` with the same `commentIdText`. If no group holds it, the result is still -1. Grouping stays generic here, with no separate grouped-comment type kept alive. For the current-chapter mark, `bookmarked` is set true only when the guid matches and the row is not `isComingSoon`, so that rule carries over from the old `isDisabled` check.

`ChapterItemViewModel` needs a non-null `isLoading` and a `resetState()` that clears the rental, expiry text and cart marks and restores `showPrice` to `isBuyChapter`. Once those exist, the safe calls in `resetChapterFlags` go away. The lite-mode and footnote items no longer have `reset()`, and the member that takes its place is `onClick2()`. That name is unclear, so I still need to check that calling it really clears those items the way `reset()` did before `initView()` rebuilds the view. I also need to check whether anything else still uses the old comment group types.

Tests should cover these cases. A merged comment returns its group's index, and a comment held by no group returns -1. Selecting a chapter sets `bookmarked` only on the matching row, and never on a coming-soon row, even when its guid matches. `resetChapterFlags` leaves `isLoading` and `bookmarked` false and puts `showPrice` back to the row's buy state.